Across the codebase, Rx subscriptions are registered with the disposables container through an import alias that renames `app.rx.addTo` to the single letter `i`. That makes the calls read as `.i(disposables)`, which says nothing about what the call does and is hard to search for. The goal is to call `addTo` by its real name everywhere.

Today this fragment imports `app.rx.addTo as i`. Each subscription chain ends in `.i(disposables)`: the debounced `positionFlow` load, the filter result, and the activity-result refresh. The alias is only a naming choice and has no effect on behaviour. Still, a reader meeting `.i(...)` has to go back to the imports to learn that it adds the Disposable to a container. Grepping for `addTo` also misses these call sites. Several other presenters, fragments and dialogs use the same alias.

The fix is to drop the alias, import `app.rx.addTo` directly, and rename each `.i(disposables)` to `.addTo(disposables)`. I keep the extension itself as it is rather than adding a wrapper or changing how disposables are collected, so behaviour stays identical. Every file that uses the alias can change on its own, since an import alias applies only to the file that declares it. A build that compiles cleanly is the real check: any call to `.i(` left behind becomes an unresolved reference. No new test is needed beyond the existing ones still passing.